The dashboard fragments look up views with explicit casts that are no longer needed: the toolbar, its title TextView and some layout views. The compiler and lint flag these as redundant, and they add noise to code that is repeated in onCreateView and onResume. I want them gone across the fragments, with no change in behaviour.

In ResumeFragment, the toolbar is looked up twice, once in onCreateView and again in onResume. Each time the code casts the result of activity.findViewById(R.id.toolbar_dashbord) to Toolbar and the result of toolbar.findViewById(R.id.title_toolbar) to TextView, then sets the title to "Résumé de la demande". Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The other view lookups in this file already rely on that inference, so the casts are inconsistent as well as noisy.

I am dropping only the view casts. The cast of getActivity() to DashbordActivity stays, because the comments say it is what ties the fragment to that host. Where a call is chained inline, as in ChartSicav, the inner cast to Toolbar stays, though the chained findViewById would resolve on View without it. The same cleanup applies to the other fragments.

There is nothing new to test. The build and lint should be clean, and each screen should still show its title after creation and after returning to it.